The multi-branch Function1 lambda in app.ui does not build. Several of its branches depend on types that nothing in the project defines: ColorSource, EventChannel and TextUpdateTask, FieldBinding, FieldHolder and FieldOps, DrawTarget and TargetRegistry, ContextHolder, ActionBinding, CourseStore, SectionHost, FloatArrayBox and TransitionValue. Some also call methods that the real types lack. I want the class to compile against what the project actually has. Branches whose behaviour we can trace should keep working. Branches we cannot trace should fail loudly and say which types are unknown, so that nobody mistakes them for working code.

MultiLambda.invoke switches on a kind and casts this.receiver and v1 to whatever each branch needs. Kinds 1 and 2 build a ColorMode from a MetricInfo or a CourseStore, with kind numbers 2 and 3. Kind 3 wraps a ContextProvider in a ContextHolder and an ActionBinding. Kind 8 renders a FloatArrayBox through TargetRegistry. Kind 11 stores a TextFieldValue on an EventChannel and launches a TextUpdateTask. Kind 13 calls FieldOps.setField. Kind 25 builds two SectionContent items from a SectionHost. Apart from ColorMode, SectionContent, ContextProvider and TextFieldValue, none of these referenced types resolve. The same goes for TransitionValue in kind 19, invoke on ScreenLambda in kinds 20 and 21, and asString(true) on TypeReference in the variance-printing branch.

I have to decide what each broken branch should do. I could invent small classes named ColorSource, EventChannel and so on, which would make everything compile. But I would be guessing at fields and behaviour. The comment in kind 11 says every edit launches its own task, and a made-up EventChannel would only pretend to honour that. For kinds 1, 2, 3, 8, 11 and 13 I will throw UnsupportedOperationException instead. Each message will name the types that cannot be identified, so a caller who reaches one of these branches gets a clear signal rather than quietly wrong behaviour. Kinds 1 and 2 fall into this group even though ColorMode now exists. Its documentation covers only kinds 0 and 1, and dispose acts only on kind 0, so constructing kind 2 or 3 would carry a meaning nothing defines.

The remaining branches can be kept by pointing them at real types. For kind 25, the new SectionContent takes an app.list.ListHolder, so the receiver becomes a ListHolder. Sections 0 and 1 are still added in that order. SectionContent currently renders nothing, which is acceptable for now. In kind 19, the TransitionValue cast only fed the null check. Checking v1 directly keeps the null rejection without needing the type, and the HistoryController launch is unchanged. In kinds 20 and 21, ScreenLambda exposes no invoke. I need to confirm that B is the method that actually dispatches the action before I switch to it; it probably is.

In the variance branch, TypeReference has no asString(boolean), so I will use toString(). The fallback to String.valueOf(type) stays for non-TypeReference values. toString is unlikely to return null, so the null half of that condition mostly becomes dead. The comment next to it mentions asString and will then be slightly stale. I should decide whether to reword it.

Once the bodies change, the imports for every type that is no longer used have to go: ColorSource, EventChannel, TextUpdateTask, the fields.* types, FloatArrayBox, SectionHost, DrawTarget, TargetRegistry, ActionBinding, ContextHolder, CourseStore and TransitionValue. The ListHolder import is added. A separate callback lambda in this package is going through the same cleanup, so I should keep its style of throwing an exception with an explanatory message consistent with this one.

Tests should pin down several things. Kinds 1, 2, 3, 8, 11 and 13 each throw UnsupportedOperationException, and each message names the types that could not be identified. Kind 19 throws on null and otherwise launches a task on every call. Kinds 20 and 21 still dispatch through SliderModule.store, and kind 21 stores the clamped value, not the raw input. Kind 25 adds exactly two items with sections 0 and 1. The variance branch still prints a bare type for ordinal 0 and prefixes "in" for ordinal 1.